Two problems in the base database platform. Converting a java.util.Date into a SQL date literal uses Date.toString(), which gives text like "Wed Jan 15 00:00:00 CST 2020" that databases cannot parse, and it should give an ISO yyyy-mm-dd literal. Also, CLOB values bound through the blob path are never set, so their content is lost.

Right now getDate(Date) passes date.toString() to getDate(String). For a plain java.util.Date that is the long, time-zone-dependent form, not yyyy-mm-dd. It only works when the caller happens to pass a java.sql.Date. I'll wrap the value as new java.sql.Date(date.getTime()) and call toString() on that. This gives yyyy-mm-dd for any Date, and getDate(String) quotes it as before. A null date still throws NullPointerException, as the comments in the other classes say. The Oracle, DB2, KingBaseES and SQLServer overrides and the toolkit getDate repeat the same toString call, so each needs the same fix, and those whose comments describe the toString text need an updated comment. A test should pin a GregorianCalendar date of 2020-01-15 to the literal '2020-01-15' on the base platform and on at least one subclass.

In the blob binding branch, the isClob case only has a comment saying the CLOB content is not set here, so nothing gets bound. I'll take blob.getDataChars(). If it is null, I bind null with setObject. Otherwise I bind a CharArrayReader over the chars with setCharacterStream, using chars.length as the length. That avoids building an intermediate String and matches how the binary branch streams its bytes.